The widget tests wrap `app()` in an explicit `(android.app.Application)` cast every time they call `shadowOf`, to read the broadcast intents or the next started activity. This clutters the tests while the surrounding test helpers are being tidied for the start-up coroutine work. The calls should read plainly and behave exactly as before.

In `WidgetsTest`, `deliverPinCallback` and two click tests call `shadowOf((android.app.Application) app())`. They use it to read `getBroadcastIntents` and `getNextStartedActivity`. The shared helper `TestScreens.app()` is declared to return `Application`, so the cast adds nothing. If the `app()` these tests use is that helper (probably through a static import, which I should confirm), the static type already chooses the `shadowOf` overload for `Application`. That overload returns the application shadow, and it offers both methods the tests call. Dropping the cast therefore leaves overload resolution and runtime behaviour the same.

I am only removing the cast. Other options, such as a local variable or adding casts in more places, would keep the noise without any benefit. The other test files are getting a shared wait for the start-up coroutines and a snapshot copy of the broadcast list. This file's loop over `getBroadcastIntents()` stays unchanged here; it returns on the first `WidgetPinnedReceiver` match and is not run inside `eventually`. Whether it can also race with background broadcasts still needs a look, but that is a separate question. No new test is needed. The widget pin test and the two tests that click to open `NotificationActivity` should compile and pass unchanged, and that confirms the same shadow is still in use.